The app has no entry activity that starts it and moves between screens. The menu, game, leaderboard, personal records, achievements, login, settings, manuals and store screens need one place that opens the menu first, moves between screens, and returns to the menu on system back or each screen's back button. A finished round, a retry included, should update the player's stats, achievements and coins, even if the player exits right away. The language should follow the profile. Music should pause when the app goes to the background. The achievement banner should show the achievement's name in the current language.

Right now this file holds only the two notification banners, AchievementNotificationBanner and RewardNotificationBanner. Nothing here builds the database, the Firebase layer, the records repository or the view models, and nothing chooses which screen to show. The achievement banner reads the language through a lowercase localLanguage and shows achievement.title or titleEs. The new screens, such as AchievementsScreen, read com.melrolio.velocity.util.LocalLanguage, so the banner has to use that name too. I'll show the achievement's nameEn and nameEs, though I still need to confirm those are the model's field names.

I'll put a ComponentActivity in this file, next to the banners it hosts. In onCreate it initialises SoundManager and builds the Room database "velocity.db". It creates one FirebaseManager and a RecordRepository from the player DAO and that manager. GameViewModel and AuthViewModel both take constructor arguments, so I'll get them through viewModels with a viewModelFactory initializer rather than the default factory. onPause and onResume pause and resume the music through SoundManager.

For navigation, every screen but the menu and the game takes a plain onBackClicked callback and the app is only one level deep. A single remembered screen string is enough, so I won't bring in a navigation library. Its default branch shows MenuScreen, whose callbacks set the string. A BackHandler is active whenever the screen isn't "menu". Back from the game goes through finishGame, which resets the game before returning to the menu, so a half-played round doesn't carry over. The screen and both banners sit inside one Box, with the banners last so they draw on top. A CompositionLocalProvider wraps everything with the profile's language, falling back to "en" when no profile is loaded. A LaunchedEffect on profile pushes each loaded profile into gameViewModel.loadFromProfile.

The end-of-round bookkeeping is the delicate part. I'll key a LaunchedEffect on the game state and act when it becomes FINISHED. The work runs in lifecycleScope, not the composition's scope, so pressing EXIT doesn't cancel it halfway. A RETRY leaves FINISHED and comes back to it, so the effect fires once per round. The steps are:
- Take the view model's achievement snapshot.
- Use the current profile, or create one for the user's uid if none is loaded.
- On a win, call onGameFinished for the mode.
- Build a Player record for the round.
- Add pad taps and play time to the profile. Extend the win streak on a win or reset it to zero on a loss. Add the mode to modesWonOnce, and add the "mode|grid|clicks" combination to wonCombinations. Only wins in a mode listed in AchievementRegistry.allModes count, and Countdown is left out.
- Evaluate achievements with the before and after profiles and the current hour and minute.
- Award coins through RewardManager, only on wins.
- Write everything back in one updateProfile, keeping each list distinct.

Edge cases: with no signed-in user the uid falls back to an empty string. onGameFinished may replace the profile, so I read the profile again after calling it rather than reusing the earlier copy. Repeated modes or combinations must not pile up, which the distinct calls handle.

Tests should pin down several things. A finished round applies its stats exactly once, and a retried round applies them again. A loss resets the win streak and awards no coins. A Countdown win leaves wonCombinations unchanged. Exiting right after a round still saves the update. Back from the game resets the game, and back from any other screen returns to the menu. With the language set to "es", the banner shows the Spanish name.